CertificadoDeHabilitacionPorOrganismoPublicoDAO.duplicar ignores the ModalidadDeCopia it receives and always makes a COMPLETA copy. A caller who asks for a lighter copy gets a full one anyway. duplicar should honour the requested copy mode, as its signature promises.

Today duplicar builds a new CertificadoDeHabilitacionPorOrganismoPublicoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter goes unused, and the comment above the call even says it is not passed on. The fix is to hand the received modalidadDeCopia straight to copiarA and reword the comment to match. I am not adding a guard or a special case. The same hard-coded COMPLETA shows up in the duplicar of several sibling DAOs, such as NotaDAO, SectorDAO and PresentismoDAO, so I am fixing those the same way for consistency.

Callers that relied on always getting a full copy will now get whatever mode they pass, so call sites that pass something other than COMPLETA probably need a look. How copiarA treats a null mode also still needs checking. A test should call duplicar with a non-COMPLETA mode and confirm that the fields outside that mode are not copied. It should also confirm that COMPLETA still copies everything.